The guide slide animations build their TranslateAnimation with bare integers 1 and 2 for the delta types. That makes it hard to see which values are relative to the view and which to the parent. The calls should say this plainly, and the motion must stay exactly the same.

In GuideController, the fade-out set slides the view from its own position to the guide's offset. The TranslateAnimation call passes the type codes 1 and 2 next to 0.0F and guide.offsetX/offsetY. Only the comment tells a reader that 1 means relative to self and 2 means relative to parent. The matching slide-in in GuideHideTask uses the same raw codes in the reverse order. I want both call sites to use the named constants Animation.RELATIVE_TO_SELF and Animation.RELATIVE_TO_PARENT. That needs an import of android.view.animation.Animation in each file.

Those constants are the framework's values for 1 and 2, so the compiled behaviour does not change. The 300 ms duration and the alpha fade also stay as they are. The risk is swapping self and parent, or X and Y, while rewriting the arguments. I will check each pair against the old order, starting from self and ending at parent in the controller, and the reverse in the hide task. A test could build each animation and assert the resolved start and end deltas for a known view and parent size.